The video cleaner screen has no working way to load the device's videos. VideoListSubscriber's subscribe is declared native and has no Java body, so the list never fills. The screen should show every video on the device, newest first. Each entry needs its id, path, display name, size and the day it was added. That is enough for the user to choose videos to delete, and for deletion to remove both the file and its media-store row.

Right now VideoListSubscriber.subscribe is a native declaration. It yields nothing the video cleaner can use, so the presenter never receives a list. The image subscriber and the delete subscribers get Java bodies at the same time. Those query or delete through the content resolver and emit before completing: the image subscriber emits once, while the delete subscribers emit once per deleted item. I want this subscriber to follow the same pattern so the subscribers stay alike.

The plan is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI through presenter.ToastWrapper's content resolver. I'll project _ID, DATA, DISPLAY_NAME, SIZE and DATE_ADDED and sort by DATE_ADDED DESC. Each row fills a VideoInfoBean with id, path, name, size and date. The id is what the video delete subscriber later uses to build the row URI, so it has to come from _ID. DATE_ADDED is stored in seconds, so I multiply by 1000 before formatting. The date goes through a SimpleDateFormat "yyyy-MM-dd" with Locale.US so the day string doesn't change with the device locale. The format is created inside the call, which keeps it thread-local. The cursor sits in try-with-resources and the loop checks for null, so a null cursor just gives an empty list. After that it's one onNext followed by onComplete.

There is already a java.util.List import, so adding another is a harmless duplicate. The bean fields probably need checking to be sure they're assignable. A test should confirm three things. The order is newest first. A DATE_ADDED value in seconds formats to the right day. A null cursor still emits an empty list and then completes.